In the game detail overview's check-in card, tapping a team while logged out does not check in, but the team's button stays selected anyway. After logging in, tapping that same team does nothing, so the user cannot check in without first picking the other team. The buttons should always show the actual check-in, so the same tap works once the user is logged in.

Today the RadioGroup's checked-change listener in CheckinItem turns the checked button into a team id and passes it to onTeamSelectedListener. When no one is logged in, that listener refuses, and item.checkedInTeamId stays at -1. The observable value never changes, so probably nothing rebinds the buttons. The RadioGroup keeps the tapped button checked on its own. A later tap on that button is not a change, so no check-in happens. My fix is to make checkedInTeamId the only source of what the buttons show. The tap first sets it to the chosen team id, and the listener then either keeps it or resets it to -1. A real change from team to -1 should notify the binding and clear the group. I could instead clear the RadioGroup by hand in the listener, but that splits the button state between the view and the model again.

The fragment test should cover the whole sequence. While logged out, a tap on team A leaves checkedInTeamId at -1 and getCheckedRadioButtonId at -1. After login, the same tap on team A raises the server's pro-team-A count by one. Switching to team B then raises B's count and returns A's count to its starting value. The group ends up checked on teamBName.